The H5 multi-language DAOs (EnH5Dao, CnH5Dao, MyH5Dao) no longer match the H5BaseDao contract. The base interface returns MutableList from queryAllByAppId and queryKeys, and the overrides and generated implementations disagree on list types. The module needs to compile again, with one consistent set of signatures.

H5BaseDao declares queryAllByAppId as returning MutableList<T>?. Its queryKeys also returns MutableList<T>?, but it takes a MutableList<String> for keys. EnH5Dao overrides both methods with a read-only List return, while its generated EnH5Dao_Impl already returns MutableList and takes MutableList keys. In Kotlin an override cannot widen the return type from MutableList to List, so EnH5Dao's overrides fail to compile. CnH5Dao has the same mismatch, and MyH5Dao's overrides return List<MyH5Entity?>?, which also has nullable elements. A key parameter type that differs between base and implementation breaks the override as well.

I am settling on one shape: keys: List<String> in, MutableList<T>? out, for the base, the operator, every DAO interface and every impl. A read-only parameter is the right choice because the query never mutates keys. That lets callers pass any list, and the base should change to match, not each DAO. Room expands keys into IN placeholders, and an empty list matches nothing. While I'm in MyH5Dao_Impl, I am switching the explicit getters and setters to Kotlin property access. The operator's map parameters become Map<String, Any?> so null values are accepted. The check that matters is that the project compiles and that a queryKeys call with an empty list returns an empty result.